The module still imports `OssClientBean` and `ServiceException` from the project's own radiationTraining core packages. These are now meant to come from the shared belrilia/smarthse framework libraries. Until every caller points at the shared types, there are two copies of each and they can drift apart.

This file provider takes `OssClientBean` from `cn.belrilia.radiationTraining.core.framework.bean`. It takes `ServiceException` from `javax.smarthse.radiationTraining.exception`. The shared framework provides the same types as `cn.belrilia.framework.oss.bean.OssClientBean` and `javax.smarthse.framework.exception.ServiceException`. Other services in the module are being moved the same way: the order, setting, user, article and question services. One of them also moves `ResponseStateEnum` to `cn.belrilia.framework.core.domain`. This file has to match them. Otherwise it would throw or catch a different `ServiceException` class than its callers do.

I'm only switching the import lines and leaving the call sites alone. That assumes the framework classes keep the same simple names and probably the same constructors and methods. I still need to check that, for example the OSS client methods used here. `StringUtils` still comes from the local core packages, and the converter import from the local sys module.

There is little behaviour to test. The module needs to compile. One provider test should confirm that a failure still surfaces as the framework `ServiceException`, so that existing exception handlers still catch it.